The currency converter fragment uses local names that hide what the values are. The same rate pair is called newRatio1/newRatio2 in one method and updatedRatio1/curRatio2 in another. A country label is sLand1 even though there is only one. The colour read from the "land" theme key is called color_from. Toast texts sit in a bare s. Rename these locals consistently, in line with the other classes being tidied at the same time, so the rate lookup and error handling read clearly. The fragment's behaviour must stay exactly the same.

Three methods in the fragment fetch the same two values: the rate from fromSymbol to toSymbol and the rate in the opposite direction. They use RatioDb.getConversionRate. recalculateWithCommission and calculateValues call the forward result newRatio1, and calculateValues calls the reverse one newRatio2. The method that refreshes rates for the pair uses updatedRatio1 and curRatio2 instead. The numbers say nothing about direction, and the mixed prefixes make the methods look as if they handle different things. To see that each "1" is fromSymbol→toSymbol, I have to read every call. I will call them forwardRatio and reverseRatio everywhere, since that is what the comments there already describe ("forward rate", "reverse ratio", "missing reverse rate").

The other names have the same problem. In bindSymbols, sLand1 holds land_tr for the top currency and is then reused for the bottom one, so the "1" is wrong as well as meaningless; sLand fits both uses. In applyStyles, color_from comes from "fg_conv__land__col" and colours the country text and the conversion text on both sides, not just the "from" side. color_land follows the theme key. The toast strings in the save path and the two rate-failure paths are message instead of s. The other classes changing alongside use the same style: descriptive lowercase locals such as rate, pairs, key and elapsedSeconds.

I am deliberately not touching the fields fromRatio, toRatio, fromSign and toSign, or anything public. Those fields really are tied to the from/to sides, and renaming them would spread beyond this file. I keep the changes to method-local variables so that nothing outside the fragment can notice. Before renaming, I need to check that no field already uses forwardRatio, reverseRatio, message, sLand or color_land. A local with one of those names would shadow the field and could quietly change which value later lines read.

Some odd spots stay as they are because changing them would not be a rename. recalculateWithCommission calls getConversionRate(toSymbol, fromSymbol) and throws the result away, and it derives toRatio as 1f / forwardRatio; its comment gives 1.25 giving 0.8. applyStyles also reads "gen_val__col" without keeping the result. Whether those calls are needed is a separate question. The conditions keep their exact form: forwardRatio == 0 returns early in both calculation methods, and in the refresh method forwardRatio == 0 with side == 1 and reverseRatio == 0 with side == 2 each show their own "failed update" toast. The reverse ratio is also only assigned to toRatio in calculateValues after the forward check passes, and that order stays.

Each rename has to cover every use of the old name in its method. sLand is used twice in bindSymbols for each side. color_land is used on four views. forwardRatio appears in the check, the assignment and the division. If I miss one, the code either fails to compile, which is harmless, or picks up a same-named field if one exists, which is the real risk and another reason for the field check above.

Since behaviour must not move, the tests should confirm nothing changed rather than check anything new. With no stored rate, calculateValues should still leave fromRatio and toRatio in the state it leaves them today. It should show the failed-to-convert toast, plus the offline toast, only when showErrors is true. recalculateWithCommission should still set toRatio to the inverse of the forward rate. The refresh path should still fail only for the side whose rate is missing. The country and conversion labels should still get the land colour, and the save toast should still show the saved_with_success text.